The background job that renames a tag can hardly be read or maintained. Its calls into the job scheduler library and into RxJava go through short, unclear names such as b.b_2, params.a().a(...), m.f() and builder.a().B(). A comment in the error handling even refers to one of them. Nobody can tell from the code which library call is meant or whether it is the right one. Please rewrite it against the libraries' normal public API, and do the same for the sibling job classes. Job behaviour must not change.

Today runJob reads three extras from the job params: the tag id as a long, and the new and old names as strings. It asks the repository to rename the tag and turns the result into a possibly-empty stream. An HttpException with status 400 makes it put the old name back through updateGroupName and finish empty. Any other failure is passed on unchanged. It then blocks for the result and hands it to saveHubsOrder. If the tag has a nonzero defaultGroupId, it blocks on deleting the matching "group" peer. scheduleJob writes the new name locally, fills an extras bundle and schedules the request. None of this is wrong. The problem is that every library call sits behind opaque names, so reviewing the 400 branch or the extras keys means guessing what e(), d(), f() and b() do.

I plan to map each call onto the API it stands for. The job params become Job.Params, with extras.getLong and extras.getString. The rename chain becomes toMaybe, then onErrorResumeNext, then blockingGet, with Maybe.empty for the 400 case and Maybe.error for everything else. The status check uses HttpException.code(). The peer deletion uses blockingAwait. On the scheduling side I use a PersistableBundleCompat with putLong and putString, then setExtras and build().schedule(). I wrap the error lambda in an explicit io.reactivex.functions.Function because onErrorResumeNext is probably overloaded on both a source and a function, and a bare Kotlin lambda could be ambiguous there. The comment that names m.a should then name Maybe.error.

Keys and value types have to stay the same: TAG_ID stays a long, and NEW_NAME and OLD_NAME stay strings. Jobs that are already queued must read back what was written before. The 400 check stays exact, and a missing HttpException still falls through to the error path through the safe cast. When the 400 branch finishes empty, blockingGet returns null and that null goes to saveHubsOrder. I should check how saveHubsOrder handles it rather than assume. The sibling jobs need the same mapping: UpdateMemberRoleJob, UpdateDueDateJob (including its onFailure and getInt for the reminder offset) and UpdateGroupPhotoJob. In UpdateGroupPhotoJob the Optional and Flowable types and the lazy thumbnailer dependency also need their proper names.

A test should check four things. A 400 HttpException from renameHub triggers updateGroupName with the old name and raises nothing. A different status or a non-HTTP error comes out of runJob. A tag with a nonzero defaultGroupId leads to deletePeer with a "group" peer, and zero or a missing tag does not. scheduleJob calls updateGroupName with the new name and schedules extras that hold the three keys with the expected types and values.